The order-list fragment that shows all orders no longer fits the shared code it is built on. The base fragment, the user-info holder, the HTTP helper, the logger, the dispatcher, the order-list adapter and its button-callback interface, and the result-code constants now have new names. The pay-list entry point also takes an extra argument. This fragment still uses the old ones, so it does not build. It should move to the current names with no change in behaviour. Loading, paging, refresh on broadcasts, and cancel, delete, confirm, pay, logistics and buy-again must all work as before.

Today the fragment builds its layout with setContentView in initLayout. It wires views in initViews with findViewById. It reads the user id from JiaBianApplication.mPreferences and sends logged-out users ("0") to goNewLoginActivity. Every request goes through httpUtils.requestPost, with setWaitingDialog wrapped around it, and logging uses UtilLog.d and UtilLog.e. The list is fed through the adapter's refresh and addMoreItems, and the fragment registers itself with setOnBtnClickListener. The button callbacks it implements include onConfirmOrder, onSeeOrder, onBuyAgainOrder and onOrderItem. Result checks compare against CstJiaBian constants whose names belong to other features: USER_DELETE_ADDRESS_SUCCESS for order delete, CART_STATUS_SUCCESS and CART_STATUS_ERR for cancel, and USER_CHANGE_ADDRESS_SUCCESS and UPDATE_PWD_FAIL for confirm receipt.

All of those collaborators are being renamed in the shared layer, and nothing here has followed. The sibling fragments show how inconsistent the old names were. The refund fragment used JiaBianApplication.settings, toLogin, findView and even recyclerView.b(), while this one used mPreferences and goNewLoginActivity. The shared layer now settles on a single set: inflateContent, initView and findContentViewById on BaseFullFragment, JiaBianApplication.userInfo, openPasswordLogin, showWaitingDialog, postFormToMainServer and UtilLog.debug/error. On the adapter the new names are setOrders, appendOrders and setListener. This fragment has to use the same names as the others so they all compile against it.

My approach is a strict rename with behaviour held fixed. I am not going to restructure the fragment at the same time. The four broadcast branches could be merged and the per-request HttpUtils could be replaced by the field, but that would mix a behavioural change into a mechanical one. Endpoints, parameter maps, orderStatus 10 and type 3, and the page-1-replaces versus later-pages-append split all stay exactly as they are.

Two spots need more than a name swap. The callback interface now exposes onConfirmService, onViewLogistics, onBuyAgain and onRefundProgress. I have to make sure each new method maps to the same old action, because a wrong pairing would compile but open the wrong screen. I keep the bodies as they are: confirm dialog, openTransport, openShop and openNewOrderDetail with the same four string arguments. Second, openPayList now takes a fifth argument. I pass "order" because this call comes from the order list. It is worth checking what the other values mean in the pay screen.

The constants need care. I am moving to CODE_20004 for delete, CODE_2000_ALT and CODE_5000 for cancel, and CODE_20006 and CODE_20005 for confirm. I still need to check in CstJiaBian that each new constant has the same string value as the one it replaces. If any value differs, a successful delete or cancel would show the failure toast and skip the refresh. I also update the comments that name these constants. The log message strings can keep their old wording, since only the logger method changes.

For verification, the first bar is that this fragment and its siblings compile against the renamed base and adapter. Beyond that, a test should confirm several things. A "0" user id still opens login from initLayout and skips the request in requestData. Page 1 calls setOrders and later pages call appendOrders. Each of the four broadcasts triggers llOrderList.refresh(). Delete, cancel and confirm reload only when the result matches the success constant. The pay button reaches openPayList with the order code, timestamp, amount and "order".